The recursive search in `findAdObjFromGromore` uses terse local names (`fs`, `f`, `fobj`, `fType`) that make the reflective field walk hard to follow. Rename them descriptively, as other helpers are being tidied, so the code reads clearly. Behavior must stay exactly the same.

Right now `findAdObjFromGromore` stops once `curDepth` exceeds `maxDepth`. Otherwise it collects every field of the object's class through `Utils.getAllFields` and makes each one accessible. For fields whose declared type passes `usefulClass`, it reads the value. If that value's runtime class is assignable to any class in `findClass`, the value is returned. If not, the method recurses with `curDepth + 1`. The locals are named `fs`, `f`, `fobj` and `fType`. The last one is confusing because it holds the runtime class of the field's value, while `type` holds the field's declared type.

I'm renaming only: `fields`, `field`, `value`, and `valueClz` for the runtime class, which keeps it visibly apart from the declared `type`. The null check, the depth guard, the matching order and the recursive call stay as they are. Similar renames are going into the dialog helper (`tipView`) and the GDT finder (`searchDepth`). Because nothing functional changes, the existing tests on ad-object lookup should pass without any edits.